Playback crashes when the stream service returns a response whose stream list is present but empty: the app tries to read the first stream and fails with an index error. An empty list should be handled like a missing one, so the app no longer crashes and simply does not start that stream.

In the stream response callbacks of MainActivity, the code takes streamResponse.getStreams() and only checks that the list is non-null before calling streams.get(0). In the first callback that element feeds getStreamType() for the DRM decision. In the MediaPlayerFragment path, streams.get(0) is both null-checked and its URL passed to startPlayer. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException on the callback thread and the app crashes.

The smallest fix is to add an isEmpty() check next to the existing null checks at both places. Empty then takes the same path as null: the existing null-element guards stay, and the player is not started. I am not adding a new fallback, because what happens when streams are null is already whatever the surrounding code does. That behavior probably still needs a look to confirm the user gets some feedback. A test should give both paths an empty stream list and check that nothing throws and startPlayer is not called. A second case with a single valid stream should confirm that normal playback still works.